When the reactions sheet is dismissed, or the selected reaction changes, while the list of reacting users is still loading, an error toast appears even though nothing really failed. Only genuine load failures should show a toast. A cancelled load should end quietly.

In ReactionsSheet, a LaunchedEffect keyed on msg.id, reaction?.key and reaction?.count calls vm.rest.reactionUsers inside runCatching. On failure it sets vm.toast to errorText. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's coroutine is cancelled. That cancellation happens when the sheet leaves composition or one of the keys changes. So a plain cancellation turns into a spurious error toast. It also breaks cooperative cancellation, because the exception is swallowed instead of propagating.

I keep the runCatching chain. In onFailure I rethrow when the throwable is a CancellationException, and any other failure still shows the toast. The alternative is a try/catch that catches CancellationException separately. That would also work, but it restructures more code for the same result. I import kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling the effect mid-request sets no toast, and that a real network error still does.